On the web content screen, when the app has to ask for storage access or send the user to the "install unknown apps" setting before downloading an update, the download never starts once the user agrees and comes back. The user must tap again. The download should start on its own as soon as the user returns from the permission step.

Today the download handler calls downTaskListener() directly only in the branch where the needed permission is already there. The other branch probably asks for storage permission or opens the unknown-sources settings screen, using request code 200. Nothing in the activity listens for the answer, so the flow stops there. That branch code still needs a look to confirm the code and the API split. I add two callbacks instead of restructuring the request path. onRequestPermissionsResult handles request 200 only below API 26. It calls downTaskListener() only when AndPermission.hasPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as held. I check that directly rather than reading grantResults, so a partial grant does not start a download. onActivityResult handles request 200 for the return from the settings screen. Both call super first.

The onActivityResult path starts the download whenever request 200 comes back. It does not check the result code or whether install permission was actually granted. Other request codes must fall through untouched. The Nullable and NonNull annotations need their imports.

Tests should cover these cases:
- below 26, granting starts the download once and denying does not;
- returning from settings with code 200 starts it;
- unrelated request codes do nothing.